When the user scrolls down the catalog grid, the toolbar appears instead of hiding, and scrolling back up hides it. This is the reverse of what users expect and wastes screen space while browsing. Scrolling down through the list should hide the toolbar, and scrolling up should bring it back.

At present `execute()` hides the target when the selected state is `ScrollState.SCROLL_DOWN` and shows it on `SCROLL_UP`. The class comment assumes those names describe the user's scroll direction. Going by the reported behaviour, they probably describe which way the content moves. When the user scrolls down the list, the content moves up, the grid reports `SCROLL_UP`, and we show the toolbar, which is backwards. The fix is to swap the branches so `SCROLL_UP` hides and `SCROLL_DOWN` shows. I am not renaming the enum or flipping it where the grid emits it, because other listeners probably rely on its current meaning.

A null selection must still do nothing, and the reset-to-shown path is unchanged. I am rewriting the class comment to spell out the content-movement meaning so nobody "fixes" this back. A test should pin that `SCROLL_UP` calls hide, `SCROLL_DOWN` calls show, and null calls neither. Any callers or tests that encoded the old mapping still need a look.